The telemetry encoder test is written against the meaningless names `c_2` and `e_2` and carries a stray "L3:" prefix in its doc comment. That makes it hard to read. It should refer to the encoder types by descriptive names, matching the renamed production encoders, so readers can follow what the test checks.

The test builds a `Recorder` that implements the encoder-context interface. Its method `a` records each descriptor/value pair and throws an `IOException("full")` once the recorded count reaches `failAt`. A `tag` helper pulls the `ProtoTag` out of a descriptor's properties. All of these signatures use `na.c_2` and `na.e_2`. The production encoders are moving to `FieldDescriptor`, `ObjectEncoderContext` and `ObjectEncoder`. Probably the `na` types themselves are being renamed, so the test's imports and types have to follow or it will not compile. I also drop the "L3:" prefix, which says nothing useful.

I keep the method name `a` on the context. It is the interface's actual member name, and `DefaultEventEncoder` still overrides `a` too, so renaming it here alone would break the override. Behaviour stays the same. The recorder's fail-at logic and the tag lookup are unchanged, so the existing assertions, like descriptor order for the metrics event, should pass untouched. Other users of the old `na` names still need a look.